The SDK's logging utility is named `Log2`, which is vague and easy to mix up with Android's `Log`. It should carry a clear SDK-specific name, and every call site should use that name, including the did truncation logging in `AppPrefs`. Logging behaviour itself should not change.

Today `AppPrefs` calls `Log2.log("info", ...)` in two places. One is in the getter that caps `_did` at 32 characters. The other is where a did longer than 32 characters is truncated before it is written to the "Altavel" SharedPreferences. `Log2`'s body is empty, so these calls do nothing except build the message string. The problem is only the name. I am renaming the class to `SdkLog` in `com.altavel.adsdk.utils` and keeping `log(tag, msg)` unchanged, so each call site needs nothing more than the new class name.

I could have kept `Log2` as a deprecated alias that forwards to `SdkLog`. I would rather not, because an empty logger gains nothing from a second name. This means every reference has to move at once: the imports and calls in `RequestSender`, `VideoAdView`, the parsers, `FileDownloader`, `AdWebClient`, `HtmlAdWebView` and here. I still need to check whether this file imports `Log2` explicitly or relies on being in the same package. After that, a project-wide search for `Log2` should come back empty. No test is needed beyond a clean compile, and the did truncation and storage logic stays as it is.